The answer report's grid of numbered question cells repeats almost everything the answer sheet's grid already does. It inflates the same cell layout, numbers cells from 1, binds the same view holder and carries the same recycling safeguard. The two copies can drift apart. A fix to the sheet's cells, such as their numbering or how an unanswered cell looks, would then not reach the report. The report should look and behave exactly as it does now: unanswered, right and wrong styled as today, cells not clickable. It should share the sheet's cell handling, so that it differs only in how an answered question is marked.

Today AnswerReportAdapter extends BaseRecyclerViewAdapter directly and has its own onCreateViewHolder, inflating item_answer_sheet, and its own ViewHolder with a ButterKnife-bound tv_index. Its onBindViewHolder numbers the cell as position + 1. It then has three branches: an empty user local answer gets ic_index_normal with colorText, a right answer gets ic_index_selected with colorWhite, and anything else gets ic_index_error with colorWhite. AnswerSheetAdapter does the same inflation, binding and numbering, but has only two branches, answered and unanswered. The unanswered branch is identical in both. The real difference is how an answered cell is styled.

I make the sheet adapter the base and give it a hook. Its bind keeps the empty-answer check, which is now phrased as StringUtils.isEmpty so the unanswered case comes first. It styles the unanswered cell itself and hands answered cells to a protected styleAnswered method. By default that method applies the selected style. A small protected style helper sets both the background and the text colour in one call. Because the helper always sets both, the recycling concern the old comments describe holds for every path, including the subclass's. The report then only overrides styleAnswered: right gets ic_index_selected, wrong gets ic_index_error, both in colorWhite.

I choose this over the other shape the code suggests, a shared base that both adapters extend, or the report overriding onBindViewHolder and calling super before restyling. Restyling after super would set the cell twice and keep the empty-answer check duplicated. A third class adds nothing when one adapter is just the other with a narrower answered case.

Other changes follow. The report is constructed with a data list, but the sheet adapter only takes a context today. So it needs a protected constructor that takes the list and forwards it to BaseRecyclerViewAdapter. The report's ViewHolder goes away, and it uses the inherited inner ViewHolder, which is public and non-static. Anywhere outside that names AnswerReportAdapter.ViewHolder probably needs a look. The report's imports shrink to Context, R, CommonQuestion and List. A test should pin down that each of the three report states gets the same background and text colour as before. It should also check that a recycled cell moving from wrong to unanswered ends with ic_index_normal and colorText. Finally, the sheet should still show answered cells as selected.